The test support code has copy-pasted helpers. The shadow local activity manager keeps its own copy of the intent-to-activity-class lookup that Host already has. Several Robolectric tests each redefine opening a company's details and counting list rows. Collapse these duplicates so that each piece of behaviour lives in one place and cannot drift apart.

ShadowLocalActivityManager.startActivity builds an activity through Robolectric using a private static activityClass(Intent). That helper casts the result of Class.forName on the intent component's class name and wraps ClassNotFoundException in IllegalStateException. Host already has a private helper with the same body. Rather than keep two copies, I'll relax Host's helper to package-private and call Host.activityClass from the shadow. This probably works only because both classes share a package, which I should confirm. Moving the helper into some new utility class would be heavier than this small cleanup needs. Behaviour stays identical, including the exception type.

The same kind of duplication sits in the tests. FavouritesTest and CompanyRecordsTest each define openDetails. CompanyRecordsTest and SearchAndDetailsTest each define rows. I'll move both into AppTestBase as protected helpers. MapTest's openMap and the inline search-and-tap in SearchAndDetailsTest can then reuse openDetails. The existing tests passing unchanged is the check. The now-unused ListView imports in those tests probably need removing too.